On the goals screen, ticking a goal as a favourite and then typing a value for it can store that goal twice, or keep the stale value next to the typed one. Leaving the screen should save and send that goal once, with the value the user typed.

When the favourite toggle comes back, the presenter puts `newGoal` into `goals[position]`. It then queues the current value in `pendingChanges`, but under the old `gv`. From then on the row shows `newGoal`, so a value typed next is probably keyed under `newGoal`. The map then holds two entries for one goal: the stale value under `gv` and the typed one under `newGoal`. Both get saved.

The fix is to key the queued value under `newGoal`, so a later edit replaces it. The entry still has to be queued, because that is what sends leaving the screen through `submitChanged`. Two related spots also need work. `UserModel` should look up an existing entry by track and goal type when the goal has no id, instead of creating a new one. `GoalInputView` should drop its previous text watcher, so a reused row stops reporting to goals it showed before. A test should tick Movement, type 60, go back, and check that exactly one saved entry holds 60 and exactly one is sent.